Turning the dark theme switch on or off on the Display settings page leaves things broken. After the screen rebuilds in the new theme, the settings screen comes back stacked wrong instead of showing just the Display page. The Display page should reappear alone, in the new theme, and back should return to the main settings screen without closing it. This should hold for toggling both on and off.

In onCreate, after resolving mainFrameId, I always call replaceFragment(SETTING_ID_MAIN) and then, if PARAM_SETTING_ID names another screen, replace again. That assumes a fresh start. When the theme switch rebuilds the activity, the system has already restored the fragment that was showing into main_frame. Then onCreate adds main on top of it, so the page the user was on is lost and the frame ends up in the wrong state. My fix is to check getSupportFragmentManager().findFragmentById(mainFrameId) first. If it is a SettingBaseFragment, I adopt it as currentFragment and re-attach the things it needs and that were not restored: setOwner(this) and setHeaderView on ll_header. Only on a fresh start do I build main plus the intent screen. I'd rather reuse the restored fragment than clear it and re-add, because that keeps its state. Back probably still reaches main through replaceFragment's existing handling, but that needs a check.

SettingDisplayFragment is also switching from recreate() to DarkThemeUtil.apply, since calling both rebuilt the screen twice. The test should toggle dark on and then off from FRAGMENT_3. After each toggle it should assert that a new activity instance exists, that main_frame has exactly one child, and that FRAGMENT_3 is present. It should then press back and expect FRAGMENT_0, a single child, the main title, and an activity that is not finishing.